The driver app's drop-off screen and its neighbours use naming that hides what things are. The app's own place type is simply called "Address", which is easy to confuse with the platform's address class. A geocoding lookup comes back as one response type while a chosen search result comes back as another, though both carry the same place detail. Each screen also calls the shared "get the current location" helper by a different name. I want one clear name for each concept, used everywhere, with no change in what the drop-off, SOS, navigation or destination flows do.

Today the drop-off fragment imports the app's Address type and GeocodeResponse. When the destination is resolved before a drop, the MapApiCallback casts the reply to GeocodeResponse and calls getSearchDetail() on it. The search-result handler instead reads a SearchResultResponse from the "searchResult" extra and calls the same getSearchDetail(). Location is fetched through getCurrentLocation(...) for SOS, the SOS phone number, Google Maps and Waze navigation, and the drop-off submit. The pick-up fragment calls requestLocation for the same job, and NavigationActivity calls runDelayed. So one concept carries three names, and two response classes describe one payload.

The cause is naming drift. "Address" probably collides with android.location.Address, so anyone reading a cast like (Address) event.getObject() has to check which one is meant. I'm renaming the domain type to PlaceAddress and making SearchResultResponse the single response for both geocoding and search. It is a Serializable ApiResponse holding a PlaceAddress searchDetail, which fits the {"searchDetail": {...}} shape that Gson reads. I'm not keeping GeocodeResponse as a thin subclass or alias: that would keep two names for one thing, which is exactly what I'm trying to remove. Fragments will call the inherited location helper updateLocation, and the activity will call requestLastLocation. Both names say what happens, where runDelayed and getCurrentLocation did not.

Behaviour must not move. The drop-off submit still does nothing when the location is null, and isProcessingReceipt is left true, as the existing comment says. A rename is not the place to fix that. The extra-destination path still builds a one-element list, passes it through the static to(...) on the place type, and sends the JSON with bookId and fleetId. The JSON that PlaceAddress.to produces has to match what the old method produced, or the server will see a different payload. Action 2 on BookingAction still carries the place object, and its book id is used to look up the booking. Whatever posts that event has to post a PlaceAddress, or the cast throws. I still need to check every place that sends it.

Other changes come with this. The base fragment has to expose updateLocation under that name, probably replacing getCurrentLocation. BaseDriverActivity has to expose requestLastLocation. MapApiClient.geoCoding has to deserialize into SearchResultResponse; otherwise the cast in the drop-off callback fails at runtime, not at compile time. LocalDataStore's updateDestination and updateExDestination signatures move to PlaceAddress, and its DAO and database-helper names are being tidied at the same time. Those need checking so they write the same columns as before. Every remaining import of the old Address and GeocodeResponse has to go. I also need to confirm that GeocodeResponse is deleted and not left orphaned.

For Waze, the store fallback and the dialog case numbering stay as they are. Only the location call inside case 1 and case 2 is renamed. The updateDestination and updateExtraDestination methods on the fragment are public, so any activity that calls them needs its argument type updated too.

Tests should pin down a few things. A geocoding reply parsed from {"searchDetail": {...}} must yield a SearchResultResponse whose PlaceAddress keeps its address, geo, city, zipCode and timezone. A SearchResultResponse must survive being put into an Intent extra and read back. The JSON from PlaceAddress.to for a one-item list must equal the JSON the old method produced. A BookingAction with action 2 and a PlaceAddress must reach the booking lookup without a ClassCastException. And the drop-off must still submit the latitude and longitude from updateLocation when a fix exists.